The logout/cache cleanup code in CacheStore calls FishTicketManager, JPushHelper and FileUtils through methods that probably don't match what those helpers offer now, so it doesn't build. It should compile again and still clear ticket calendar events, pushed notifications and cached files.

Right now the reset path saves empty rank and fish-field histories. It then calls FishTicketManager.clear(context) and JPushHelper.clear(). clearCacheFiles passes the public Downloads File straight to FileUtils.deleteFiles. The other deletions next to it already go through FileUtils.deleteFilesByPath with string paths. These three calls probably point at methods the helpers don't expose under those names or signatures. That fits a wider sweep where call sites have drifted from their targets.

I'll point each call at the helper's real entry point. deleteEventsWithTitlePrefix takes the same context. clearNotifications covers the push side. For the Downloads folder I'll use deleteFilesByPath with getAbsolutePath(), which matches the lines around it. I could add clear() or deleteFiles(File) wrappers to the helpers instead, but that would give each helper two names for one job. I still need to confirm that deleteEventsWithTitlePrefix removes the same events the old call was meant to, and how deleteFilesByPath handles a directory that doesn't exist. A test should check that the reset reaches both helpers and that files under the Downloads and cache paths are gone afterwards.